When saving a collage as PNG, a write that fails only when the output stream is closed (for example on a full disk) still gets reported as a successful save. The user sees the "saved" toast naming a file that is empty or broken. Both collage screens should instead show the "failed to save image" warning when the close fails. As before, no dialog should be left open afterwards.

In the save path of both FbcCollageActivity and FpcCollageActivity there is a final catch for an IOException. It logs "3.   e = ..." and prints the stack trace, but it leaves the success flag alone. In FbcCollageActivity the flag is isSaveSuccessful; in FpcCollageActivity it is savedSuccessfully. That catch is probably around the stream close. A small PNG sits in the output buffer, so the only write that actually hits the disk happens at close. When that write fails, the earlier compress step has already reported success, the exception is swallowed, and the success branch runs.

The smallest fix is to set the flag to false in that catch in each activity. The later check, for example if (savedSuccessfully), then takes the failure path. I would rather not restructure the try blocks. The existing failure handling presumably already shows warning_toast__fail_to_save_image, and that is the message the tests should see.

To reproduce a full disk in a test, I'll symlink each PNG name the save could pick to /dev/full. The name is "PhotoFancie_" plus a yyyy_MM_dd_HH_mm_ss timestamp, so I cover the next 30 seconds to survive clock ticks during the test. I'll share this helper from FbcCollageActivityTest so the Fpc test can reuse it. Each test forces PNG output (compressFormat 1) at a small size (imgSize 2) and saves. It then asserts that the latest toast is the failure string and that dialogId is -1. The existing successful-save test already has the dialogId check.